Two spots in EnglishBoard build a single-element action list, assign it to a local named `owned`, and pass it straight to applyActions. The name hints at an ownership meaning it doesn't carry and adds clutter. Inline the list so readers don't hunt for significance.

In the commit path, after re-basing the selection tracker from deps.readSelection(), the code creates `owned = listOf(EnglishAction.Commit(text))` and calls applyActions(owned). The backspace path, with association chips showing, does the same thing with EnglishAction.DeleteBackward before publishSuggestions(). Each `owned` is used exactly once, right after it is built, so the name adds nothing. It also suggests the list is kept or handed off in some special way, which the code doesn't do. Inlining the listOf call into applyActions makes clear it is just the argument.

I keep the comment explaining why the commit goes through applyActions, since it documents tracker behaviour rather than the variable. Behaviour should stay identical: same action, same order, with startChineseFollow and noteNotComma still following on one path and publishSuggestions on the other. No test change should be needed. Existing tests on commit and backspace-with-chips should still pass.